Signed-in users have no way from the settings screen to reach the list of notifications they have already received. The notifications list exists, but only an in-app navigation call can reach it. Users should be able to open their notification history directly from settings.

Right now the settings fragment wires each row's card to an action. Orders, about app and language go through the navController. The notifications card opens the system notification settings through NavigationUtil. Nothing here leads to the notifications list fragment, even though the navigation graph already has actionSettingsFragmentToNotificationsFragment in SettingsFragmentDirections. So the screen is unreachable for a real user. The Robolectric test j58 has to call that direction itself instead of tapping a row.

I'll add a "Notification history" row to the settings layout and, in the same listener setup, send its click to that generated direction. The existing notifications card stays as it is, since that row means system settings, not history. I look the new row up by id from the root view rather than through a binding field. The layout change is in another file, and the row's structure may not match the included card pattern. I still need to check that the id exists in every layout variant, because otherwise findViewById returns null. The j58 test should tap the visible "Notification history" text, see the list with "Order your kebab now", and open the restaurant from an entry.